PopupViewTrackingCoroutine, which sends the popup_view analytics event for the InternalInterviewInvite popup, spells out long fully qualified Kotlin coroutine class names inline. These appear in the superclass, in the cast in invoke, and in the suspended-state marker in invokeSuspend. That makes the class noisy and harder to read, and out of step with the other coroutine classes being tidied alongside it. It should refer to these types by their short names, with no change in behaviour.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda written out in full. invoke casts its first argument to kotlinx.coroutines.CoroutineScope before calling create and then invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend declares its marker variable as kotlin.coroutines.intrinsics.CoroutineSingletons and assigns COROUTINE_SUSPENDED through the same long path. Nothing is wrong with what the code does. The problem is readability, because these three long names crowd the important lines.

I'll import SuspendLambda, CoroutineSingletons and CoroutineScope at the top and use the short names at each use. I'm doing the same in ErrorToastCoroutine, NotificationSettingsCoroutine, NotificationPermissionCoroutine, ActivityLaunchCoroutine and ExitCloseEffect, so the classes stay consistent. Before adding the imports I need to check that nothing else in this file already uses those simple names. A clash would make the short names ambiguous or silently bind to another type. kotlin.Unit stays qualified, as most of the other classes do, and widening the cleanup to it would go past what the sibling classes do. The analytics payload logic does not change, and neither do the AnalyticsAction.CLICK value or the throwOnFailure call. No new test is needed. The proof is that the class still compiles and that the existing popup_view event test, if there is one, still sees the same single event.